The topic-selection and form-selection screens each have their own identical copy of the code that handles a loaded option list. It marks the previously chosen item, fills the list, and shows an error on failure. Any fix to one must be repeated by hand in the other. Both screens should share one implementation and behave exactly as they do today.

Right now Activity_CoachingSelectTopic and Activity_CoachingSelectForm each observe a repository result, from searchTopics and searchForms respectively. Each observer has the same block inline. It casts to PagedResult and calls AppUtils.showErrorMessage when the result is null or its id is -1000. Otherwise, once the result is not loading and has items, it sets each Topic's selected flag by comparing ids with the current selection, which may be null, and passes the items to the adapter. I'll lift that block into one static helper on the topic activity. It takes the activity, the SingleChoiceAdapter, the result and the selected Topic, and the form activity calls it. A shared base class would be heavier than this one routine needs.

The conditions must stay exactly the same. A null result or id -1000 shows the error. Loading or null items does nothing. A null selection leaves every item unselected. The form screen also casts its items to Topic, so keeping that cast is unchanged behaviour, though I should check that forms really are Topics. A test should cover the error case, the loading no-op, and the selection marking for a matching id and for a null selection.